SelectedImagesView still calls RecyclerView and LinearLayoutManager through meaningless single-letter methods (k, j) and uses an unclear adapter method name, setParent. This makes the horizontal thumbnail strip hard to read and maintain. The view should use the standard, readable library calls and a clear adapter method name. The behaviour of the thumbnail strip must not change.

Right now SelectedImagesView builds its LinearLayoutManager and calls k(0) on it to make the thumbnail list horizontal. When an item is added under maxCount, it calls j on thumbList with the last index. Neither name says what it does. The manager call is clearly the orientation setter, and the call after an add scrolls the list to the newly added thumbnail. TransitionPickerView, ThumbnailPanel, MusicSelectActivity and MusicSelectorView have the same opaque k calls, and they are being moved to setOrientation in the same pass. I'll use setOrientation(0) and smoothScrollToPosition(size - 1) here. I pick the smooth variant over scrollToPosition so the strip glides to the new item, which matches what the call site is for.

The adapter's setParent also gets a clearer name, attachParent, with the same extra arguments and the same thumbList. The adapter class and any other callers have to be renamed to match, and I still need to check those. The size() > 0 guard stays, so the list never tries to scroll to index -1. A test should add items until maxCount is reached. It should check that the strip stays horizontal, that the last added thumbnail is visible, and that no item is added past the limit.